Rulebase resolvers and the rulebase cache identify rulebases with RulebaseIdentifier objects, but an InterviewRulebase can only be built from, and only reports, a plain string identifier. So every caller has to unwrap and rewrap identifiers by hand. An InterviewRulebase should be creatable straight from a resolver's identifier and should hand back the identifier the cache uses.

Today InterviewRulebase has only the (String ident, String name, InputStream) constructor. The only identity it exposes is getIdentifier, which returns that raw string. The new web controller code and the resolvers deal in RulebaseIdentifier. I would rather not spread `ident.id` and `new RulebaseIdentifier(...)` through those callers. Instead I will add constructors that take a RulebaseIdentifier and delegate to the string constructor with ident.id. The existing constructor and getIdentifier stay untouched, so current callers keep working.

Resolvers also report a deployment version. I am adding an overload that accepts it but does not store it. The identifier already carries "name:version", so a separate field could drift out of sync with it. The overload still lets resolver code pass what it has.

getCanonicalIdentifier builds a fresh RulebaseIdentifier from the stored string on each call. Whether that works as a cache key depends on RulebaseIdentifier's equals and hashCode, which still need a look.

A test should check three things. Building from an identifier leaves getIdentifier equal to its id. The version overload behaves the same as the plain one. getCanonicalIdentifier round-trips to an identifier matching the one passed in.